Quartz trigger priorities are hard-coded as bare numbers in several schedulers: workitem deadline and notification jobs, timer events and the async message queue. Nobody can see their relative ordering from one place, and a new job type could easily get an inconsistent value. The ordering should be defined once, named, and used everywhere, with the scheduling behaviour staying the same.

Today the workitem timeout scheduler calls registerJob with a literal 10 for the deadline job and a literal 5 for the two notification paths. Those are the time-limit-based trigger and the other registration further down. A comment explains that 10 beats the 5 used elsewhere. Other schedulers call setPriority with 20 for cron timer events and 15 for queued messages. Each comment reasons only locally, so the global order, timer > queue > deadline > notify, isn't written down anywhere. I'll pass named priorities from a shared Priority holder in the timer package to every call site. The queue sender already imports from that package.

This stays purely a naming change. The numeric values must not shift, or Quartz's tie-breaking for coinciding fire times would change. registerJob probably still takes an int, so int constants fit without touching its signature. The existing comments about outranking 5 should still hold, though they need a look. A small test could check that the deadline priority is still above the notify priority, and that the timer-event and queue priorities keep their order.